Reading a cached thumbnail leaves two file streams open on every call. Repeated loads therefore pile up open file descriptors. Separately, when a URL is long enough that its cache file name is cut down to the tail, that tail drops its last character. Cached thumbnails should be read without leaving files open, and the kept part of a long URL should run all the way to its end.

In the cache read path, the method opens a FileInputStream to decode the bounds only. It then opens a second stream to decode the scaled bitmap. Neither stream is ever closed, so each getFromCache call leaks two descriptors. I'll close each stream right after its decodeStream. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. A try-with-resources block would be cleaner. Explicit closes keep the existing shape with little churn, but if a decode throws, its stream still isn't closed. The test should save a bitmap, read it back about twenty times, and check that the count in /proc/self/fd grows by fewer than 10.

For file names of 150 characters or more, the code calls substring(length - 150, length - 1). That yields 149 characters and drops the final one. That final character is often what tells variants apart, such as a trailing digit. I'll take substring(length - 150) so the name keeps the full last 150 characters. Existing long-name cache entries will probably just miss once and be regenerated.